Request code reads the current user's id through an accessor named `getConfigType()`, even though the value is sent as "userId" and used in per-user keys. `BannerRequest` also keeps its `CoreEventListener` in a field called `callback3`. Both names mislead readers. The names should say what these things are, with no change in behaviour.

In `BannerRequest`, the request body writes `js.key("userId")` using `AppConfigs.getConfigType()`. Nothing about the value concerns a configuration type: it is the user id. The same holds everywhere else it is used. Request bodies, cache file names, `SharedPrefs` keys, the nonzero check before a push token upload and the device-login check in `RequestManager` all use it that way. So the cause is only a misleading name. I call `AppConfigs.getUserId()` instead, which probably means renaming the accessor in `AppConfigs` itself. Every remaining caller must move with it or the build breaks, so I still need to search the whole project.

Nothing in the call sites needs to change apart from the name. Keeping a deprecated alias is an option, but it would leave the confusing name around, so every caller moves at once. The constructor parameter and field `callback3` become `listener`, matching `GameListRequest`. `callback3` is public, so any code that reads it must be updated too.

A test should pin down two things. First, that the "userId" in each built body equals the stored user id. Second, that cache and preference keys still resolve to the same strings as before, so saved data stays readable.